The widget that shows a titan power number in the profile screen has a misleading name. Its own doc comment describes it as a stat value badge: a formatted number centred over a faint translucent background. Yet the class name suggests a title banner. That makes the profile code harder to read. The widget should carry a name that matches what it shows, with no change in appearance or behaviour.

In ProfileView the widget is built in two places. The first is the hero row, after the "TITAN_POWER" label, where it gets HeroPowerCalculator.heroPower(options.hero) and a width of 50 scaled for density. The second is the profile summary, next to the "TITAN_POWER_NO_LINE" title, where it gets profile.titanPower. Both use the fully qualified com.prirevik.titanempires.ui.widgets name, pass `this` and the skin, and bind the result to a local called tempBanner. The class extends Stack, and per its comment it only centres the number over a translucent background. "TitleBanner" describes none of that. Renaming the class to StatValueBadge, and moving it to a file under that name, fixes the mismatch at the source.

The constructor signature stays the same: ProfileView, DependencySkin, float. So each call site only needs its type and constructor name updated. No arguments or layout calls change. I'll leave the local name tempBanner alone to keep the edit narrow, though it could be renamed later.

The class is package-private in its declaration, and ProfileView refers to it by its full package path. I should confirm that access still compiles after the move. I should also search for any other references to the old name. A test only needs to confirm that both profile layouts still build, showing the same values and widths as before.